The good template publish screen still calls the old base-activity and input helper names: subscription registration, toolbar setup, and hiding the keyboard. The rest of the activities have moved to the renamed base API. This screen should follow so that it compiles against the renamed base classes and behaves like its siblings.

Right now GoodTemplatePublishActivity registers its Realm GoodShelf query subscription through addSubscription. It sets up the toolbar with setupToolbar. In the add action it hides the keyboard with InputUtils.hideInput. The base account activity and InputUtils are being renamed in this sweep. NearbyGroupsActivity, EditGoodShelfNameActivity and BaseGoodSettingActivity now use addSubscriptions(false, …), setSupportActionBar and InputUtils.hideKeyboard. This file probably no longer builds until it follows the same pattern.

I use the same calls the siblings use rather than a local wrapper, to keep the screens consistent. I pass false as the first argument to addSubscriptions, as every sibling call site does. I haven't checked what that flag controls, so I'll read the base method to be sure. The query, sort order and menu flow stay as they are. There's no real logic to test. A smoke check should confirm that shelves still load, the toolbar shows its menu, and the add action still hides the keyboard before adding the selected goods.